The order-detail tests cover a customer login opening an order the rep placed and cancelling it, but nothing checks the rep editing that order from the customer's ORDERS tab. We want a test in which the rep opens the order, changes its supplier and confirms. It should show that the order goes through again under the same number and that each line keeps the MRP it had.

Today this test class has the customer side only: opening the order the rep placed (its sub-total, tax and lines) and cancelling it from the row's menu, including the "already Cancelled" toast on a second cancel. The rep's own path back into the order goes untested. A regression there, such as a line losing its MRP when the order is rebuilt for editing, would slip through. I reuse placedByTheRep so the backend holds the seed order. Then I sign in as SALESMAN, open Esha General Store, go to ORDERS and swipe the "Order #1" row to reach the edit action.

In the edit, I pick Farid Distribution as the supplier and confirm. Changing the supplier is probably the step most likely to reprice or reset the lines, which is why the test makes that change rather than a smaller one. The test should check that the screen says the order was placed successfully as Order #1, so no second order is created. It should also check that the first product in the backend still carries an mrp of 25.0. I also update the class comment to mention the rep's edit.